The only test for the equipment lookups checks that the master duplicate check answers "Y" for a stored entry, and it looks that entry up by patient number. Nothing covers registering, updating and deleting equipment master rows, or saving refrigerator settings. Nothing shows that these operations work on their own data by equipment order code or usage serial, never touch the narcotics ledger, and leave every row alone when no key is given. I want test coverage that pins all of this down, so later mapper edits cannot quietly widen a statement or write into the ledger.

The current test has two jobs. It calls getNrdrEqptMstrYn with a ptno of "Y" and expects "Y", and it calls getNrdrEqptUseYn with "NONE" and expects "N". Keying the equipment master check on a patient number is odd. It probably leans on ledger seed data rather than on the master's own records. So the test would still pass if the master operations read or wrote NRDR_BK_MNGM. It also says nothing about the insert, update and delete paths, or the refrigerator setting statements.

I am replacing it with one scenario test that drives the business methods through host.execute, as the existing tests do. The repeated "MnmNrdrBkMngmBiz." prefix and the .get("result") unwrapping get noisy, so I am adding a small private run helper that takes the method name and JSON and returns the result. At the start I clear NRDR_EQPT_MSTR and NRDR_SAVE_FCLT_CHUP with jdbc, so the assertions don't depend on seed rows. I also record the NRDR_BK_MNGM row count, so I can check at the end that the ledger is unchanged.

For the equipment master, I register PCA1 and PCA2 and rename PCA1 by its eqptOrdrCd. I also send an update that carries only mdprNm "all". The key point is that a keyless update must change nothing, so PCA1 must stay "pump A" and PCA2 "pump". The duplicate check on PCA2 must answer "Y" while the row exists. Then I delete PCA2 by key and send a delete with an empty body, which again must remove nothing. After that the check on PCA2 answers "N". The final read of NRDR_EQPT_MSTR, joining code and name, must contain exactly "PCA1=pump A". That single assertion covers both keyless statements and the targeted update at once.

For the refrigerator settings, getNrdrSaveFcltChup appears to hand out the next usage serial. On an empty table it should return one, and after one insert it should return two. I compare against BigDecimal values because that is probably how the numeric comes back. Equality on BigDecimal is scale-sensitive, so if the query returns a scaled value, this assertion is the one to revisit. I insert serials 1 and 2 for department ICU with dltnYn "N". I flag serial 2 as deleted by key and send a keyless update setting dltnYn "Y". The inquiry by mngmDprtCd must then list the flags as "N" then "Y". That shows the keyless update did not touch serial 1 and that the list comes back ordered by serial. Since I rely on that order, the mapper's ORDER BY needs a look.

I keep the getNrdrEqptUseYn "NONE" assertion at the end, so the usage check's negative case stays covered. I drop the old ptno-based master assertion because the new flow checks the master by its real key. The ledger count comparison is the guard that none of these statements write into NRDR_BK_MNGM.

No production code changes alongside this, so I expect the mapper statements already behave this way. If any assertion fails, that points at a real defect in the keyed WHERE clauses or the table a statement targets. I should fix that defect rather than loosen the test. The test also assumes the jdbc and host fixtures already in this class share one database, which the earlier tests in the file appear to do.